MainActivity is hard to read because several local variables and parameters have meaningless or misleading names. The PreferenceUtilities instance is called "ran" in two places, the token it reads is "ret", the password field is "kk", and the validator parameters are "passwordside" and "emailside". Anyone reviewing the sign-in flow has to look up what each name refers to. I want these names to say what they hold. Behaviour must not change at all: token checks, password and email validation, and the editor action handling should work exactly as they do today.

MainActivity creates a PreferenceUtilities named "ran" in onCreate and again in readStoredToken. It stores the result of readToken in "ret" and treats any value that is neither null nor "" as signed in, which switches the layout to fragment_main_loading. Further down, the EditText for R.id.editText6 is held in "kk" and gets an OnEditorActionListener that reacts to IME_ACTION_DONE. The public validators take "passwordside" and "emailside". None of these names say what they hold. The password field in particular needs a look at the layout, and the comment above validatePassword talks about a password while its parameter has an unrelated suffix.

I am only renaming, and each name stays local to its method. The PreferenceUtilities instance becomes "pf" in both places, though the class name's initials would be "pu". The token string becomes "token", the editor becomes "password", and the validator parameters become "password" and "email". I am not adding a helper that reads the token or combines the two PreferenceUtilities uses, even though readStoredToken already exists and onCreate could call it. That would move behaviour into a rename, and I want this to be purely mechanical. The null-or-empty check stays exactly as written, and so do the length thresholds of 8 and 4 and the Patterns.EMAIL_ADDRESS match.

The "password" EditText in the listener setup and the "password" String parameter of validatePassword are in different methods, so they cannot shadow each other. I still need to check that the anonymous listener body near editText6 does not already use a variable named "password" that would clash. Java parameter names are not part of the method signature, so callers of validatePassword and validateEmail do not change.

Existing tests should still pass. If there are none, it is worth pinning down the edge cases of the validators. A password that is seven characters after trimming fails, and eight passes. An email shorter than four characters after trimming fails. readStoredToken returns "" when nothing is stored.